The engine's mail task cannot ask the host which mail server domain to use as the SMTP envelope sender (MAIL FROM), so bounces cannot go to a host-chosen address. It also cannot read an ordinary client setting by name, such as "DelugeWorkFlowCacheProp".

Today ClientInterface gives the engine getZohoPropsValue, which is keyed by a properties ID, plus a set of user, org and form helpers. It has no plain lookup of a client setting by name and no way to get the mail server domain. The mail task now builds its own SmtpMailer, which can set a separate envelope sender, so it needs that value from the host. I could route it through getZohoPropsValue, but that takes a properties ID, not a setting name, and I don't want to guess at the stores behind it. So I declare two explicit methods. One is getPropertyValue, a general named setting that is null when unset. The other is getMailServerDomain, which takes the setting name, for example "mailserverdomain", and whose result becomes MAIL FROM.

The null case matters. When no domain is set, the task should leave the envelope sender null so that SmtpMailer falls back to the From address. Every ClientInterface implementation has to gain both methods, so host implementations and any test stubs still need a look. A test should drive the mail task with a stub client returning a domain and check that it appears as MAIL FROM. With a null result, MAIL FROM should be the From address.